The timeline share, download and favorite buttons reach their controller through static MediaPlayerController helpers that take the controller as an argument, and tracking goes through IPCamApplication.getInstance(). I want these listeners to call the controller's own methods and the application's tracker, so the three buttons stay consistent and easier to follow.

Today DownloadClickListener.onClick tracks two events, "Timeline_manager_download" and "1_Video_MakeClip", through IPCamApplication.getInstance(). It then pauses playback. If the view is selected, it shows an error through the static MediaPlayerController.showErrorDialog(controller, message), with the timeline's maximum selection duration in the message, and returns. Otherwise it starts action 1 through MediaPlayerController.startTimelineAction(controller, 1). The static helpers only forward to the controller, so it reads better to call instance methods on this.controller directly. I'll use showErrorDialog(message) and queryTimelineRange(action), and send tracking through IPCamApplication.getTracker().

Behaviour has to stay the same. Both events still fire on every click before the selection check, playback still pauses after the tracking, and the selected case still returns before any action. The action codes stay as they are: share 0, download 1, favorite 2. ShareClickListener and FavoriteClickListener get the same treatment. I still need to check that queryTimelineRange does what startTimelineAction did, and that getTracker() exposes trackEvent. A test should check that a click tracks both events, shows the max-duration message when the view is selected, and otherwise passes action 1.